Some PlanDAO operations misbehave. getAllPrimaryKey always reads from the fixed "imaps" connection instead of the requested company's database, so other companies get the wrong policy codes. Worse, when a write fails with an SQLException, both insertPlan and an earlier write method only log or print the error and then commit, so callers think the change was saved. Reads should use the company's own data, and failed writes should be reported to the caller instead of being silently committed.

Right now getAllPrimaryKey calls getDBConnection("imaps"), and companyId is only stamped onto the returned events. Every other method in the class passes companyId to getDBConnection, so this one is the odd one out. Passing companyId fixes it, and I'll correct the method's doc comment to match. It still swallows any exception and returns whatever it collected. I'm not changing that here. On the write side, two inner catch(SQLException) blocks only log or print the error. Control then drops through to conn.commit() and stmt.close(), so the failure never reaches the caller.

In insertPlan, which already declares PlanException, I'll log and then throw a new PlanException built from sq.getMessage(). That depends on PlanException having a String constructor, which I need to check. In the earlier method I'll print and rethrow sq. I expect the surrounding try has an outer handler that rolls back and reports the error, but I need to confirm that and that the method's signature allows the exception to propagate. The other option is to throw right after the print, but rethrowing keeps the handling in one place. Either way, commit is skipped after a failure. Callers of insertPlan will now see an exception where they used to see success, so they need a look. Tests should check three things: getAllPrimaryKey asks for the connection of the company passed in; an SQLException during insertPlan surfaces as PlanException with no commit; and the other write method propagates the SQLException without committing.